The AppConfig tests check the same rules more than once and reach into SendMode's own lookup and its value field instead of going through AppConfig. The tests should state each rule once, through AppConfig alone: empty or null names keep the earlier value, and a launch mode that no SendMode carries gives none.

Right now the first test sets the app name to "App" and reads it back, and the empty-names test does the same before checking that "" and null are ignored. A separate test walks every SendMode through SendMode.fromValue(mode.value), checks that -1 gives null, and then builds a fresh AppConfig to check that launch mode 99 gives null. That ties the test to SendMode's lookup method and its value field, which are probably detail rather than what callers use, and repeats what AppConfig already shows.

I'll drop the extra app-name check from the first test and fold the launch-mode rule into the empty-names test, renaming it so the name says both rules, with a short comment above it stating them. On the same config I check that setLaunchMode(0) gives SendMode.BATCH and that setLaunchMode(99) then gives null. The second check also pins that an unknown mode replaces a known one rather than being ignored like an empty name. The existing check that 1 gives IMMEDIATE stays in the first test. Whether fromValue is still needed elsewhere is something I still need to look at.